On the baby name details screen, tapping the SSA popularity source link should behave like the other links in the app's content. A link the app can handle itself should stay in the app, and any other link should open in the in-app web view. This keeps the source link consistent with how links are opened elsewhere.

Today the SSA branch of the popularity source wraps the SSA label in a `UrlSpan`. That span gets the SSA link string resource as `url` and `::onLinkClick` as `onClick`. The activity gives that reference no handler of its own. So what a tap actually does depends on whatever `onLinkClick` resolves to, and I still need to check that. Rather than rely on it, I'll give the activity a private `onLinkClick(url)` that passes the URL to the shared `startLink` helper. That helper tries `DeepLinkUtils.handle` first and falls back to `WebViewActivity`, which is how the tools screens open content links.

I'm also moving the span to the theme's `LinkSpan`, which probably matches how other themed links are built. Its parameters are `link` and `onLinkClick`, and I swap the import to match. Because the handler passes the activity itself as the context, `startLink` won't add `FLAG_ACTIVITY_NEW_TASK`. An empty URL is silently ignored, so an empty resource would make the tap do nothing.

A test should cover three things:
- a URL the deep-link handler accepts stays in the app;
- any other URL launches the web view;
- the SSA label text is still appended inside the span.